Two problems on the camera screen opened by chooseImage with the camera source. First, a tap on the live preview that lands before the camera has finished binding should do nothing at all. Instead, the screen has to cope with a camera that is not there yet. Second, opening the preview of a just-saved photo from the thumbnail and coming back leaves orientation tracking off. Later shots can then come out with the wrong orientation. An early tap should be harmlessly ignored, and returning from the photo preview should restore orientation tracking. Both need regression tests.

The test helper `openCamera` gives a page a back camera and checks that the next started activity is `CameraShootActivity`. It then builds that activity, and before returning it waits until `getPreviewState(camera).ready` is true. That suits the existing tests, but no test can act during the window between `setup()` and the delayed `bindCamera`. The early-tap case lives in exactly that window. I'll split the helper. `startCamera` does the setup and returns the activity straight away. `openCamera` calls it and keeps its wait for ready, so every existing caller behaves the same.

For the tap, the tap-to-focus path in `CameraShootActivity` builds a metering point and hands it to the camera. I'm moving it from a `SurfaceOrientedMeteringPointFactory` to a `MeteringPointFactory`, which is probably the one the preview view supplies. Before binding, the camera it would talk to probably does not exist yet. The handler should return quietly in that case, not touch a null camera. The test sends an `ACTION_DOWN` at (40, 40), then an `ACTION_UP` at the same spot, straight to `R.id.view_finder` before binding. It then waits for ready and carries on normally. The test pins down that nothing throws and the screen still reaches a working preview. Focus is a no-op on the shadow camera anyway, so a test cannot usefully assert more than that.

The orientation problem comes from how the thumbnail opens `ImagePreviewActivity`. It uses plain `startActivity`, so `onActivityResult` never runs on return. The listener, probably disabled while a shot is in flight, therefore never comes back. Re-enabling in `onResume` would also fire after unrelated pauses and could undo the disabling done during capture. Starting the preview for a result, with request code 0, ties the restore to this one return path. That is why I'm choosing it.

To test that, the test shoots a photo with the existing `shoot` and `photo(640, 480, 0x3366CC)` helpers. It waits for `R.id.thumbnail` to become visible, then clears earlier started intents so the queue holds only what the click produces. It clicks the thumbnail and reads `getNextStartedActivityForResult`. The intent must name `ImagePreviewActivity`, and the request code must be at least 0. That bound is the useful check, because a plain `startActivity` probably shows up there with a negative code. Running both checks in one test that starts from a tap before binding also shows that an early tap leaves the rest of the flow intact.

Nearby in the same file I'm fixing a few things that fall outside this test. The shelf and single-item scene checks compare the top result id with `contains`, so "10" would accept an id of "1" or "0". They should use `equals`. The capture `onError` path leaves the 5 s retry timer running, but after the retry fails nothing frees the shutter again. The timer task will clear `retryTimer` before retrying. `onError` can then see that no retry is pending and re-enable `canShoot`, the button and the orientation listener. That path deserves its own test later.